The resolve-error formatting and the TXT attribute lookups in NetServiceDescriptor carry redundant noise: an outer-class-qualified `this` and explicit `(byte[])` casts on values that already have that type. Linters flag them, and they make readers wonder whether something unusual is going on. Clean them up without changing behaviour.

In the default branch of the error-code mapping, the code builds the fallback string from `NetServiceDescriptor.this.resolveError`. The qualifier only matters inside an inner or anonymous class. That method probably belongs directly to NetServiceDescriptor, so plain `this.resolveError` refers to the same field. Before I simplify it, I need to confirm the enclosing scope is not a nested class, or the field reference would resolve differently or fail to compile. The "location", "Location" and "mech-count" lookups cast the result of `nsdSvcInfo.getAttributes().get(...)` to `byte[]`. As far as I know, `getAttributes()` already returns a map typed with `byte[]` values, so the casts do nothing and only trigger redundant-cast warnings.

I am not rewriting the lookup logic. The "location" then "Location" fallback, the platform-default-charset decoding, and the -1 default for a missing or non-numeric mech-count all stay as they are. The comments describe that behaviour and it should not move. No other code needs to change. Because this is purely cosmetic, existing tests that resolve a service with and without these TXT keys, plus a check of the fallback error string for an unknown code, are enough to confirm nothing shifted.